The AppFacade platform accessors (isIos, isAndroid, isGooglePlay) are being replaced as the facade's flags become toast and logging switches. The message fetcher still calls the old accessors, so it no longer builds. It needs to compile again with its version matching unchanged.

Today the fetcher builds two booleans per message. iosVersionMatch requires AppFacade.isIos() plus the current version code lying within minVersionIOS..maxVersionIOS, both bounds inclusive. androidVersionMatch does the same with isAndroid() and the Android bounds. In AppFacade, isIos() returns the negation of the same field that isAndroid() returns. The replacements read that field under a new name: isToastOff() returns !toastLogs and isToastLogs() returns toastLogs. So I swap isIos() for isToastOff() and isAndroid() for isToastLogs(). That keeps exactly one range active for any init value. I'm not adding a separate platform flag, because the facade no longer keeps one.

The existing comment only says each range counts when "its AppFacade flag" is set, so it stays accurate. The LastMessageId filtering is untouched. A test should check that a message whose version code equals a min or max bound still matches. It should also check that with toastLogs true only the Android range is consulted, and with toastLogs false only the iOS range.